On the SOS screen, tapping the address text itself does nothing; only the surrounding location row starts locating. Also, if the user leaves the screen and comes back before the first fix arrives, no fix ever comes and the progress dialog stays open. Both should work.

Today onClick handles R.id.location_layout, which runs the permission checks and starts locating, but R.id.location, the text that shows the address, has no case. Users naturally tap the address text, so I add it as a fall-through to the same branch. Whether that view already has this activity set as its click listener still needs a look. onStop calls mLocationClient.stop() when the client exists, but nothing restarts it. If the activity is stopped mid-request, updates never resume and the progress dialog never closes.

The fix is an onStart override that calls mLocationClient.start() when the client is non-null, mirroring onStop. On a first launch the client is probably still null, so nothing starts before the user asks. Restarting in onRestart would also work, but onStart keeps the pair symmetric. The test taps the location text, runs stop, restart and start on the activity, and expects the address to appear. It then expects locating again to produce one fix a second, from the latest client only.